The app's shared logging constant is called `logFileName`, but it is only ever used as the tag passed to the logging calls, with the value "MusicStore". Nothing is written to a file under that name. The name misleads anyone reading the networking, file-utility and download code. Rename the constant so it says what it is, without changing any log output.

In AppConfig, `logFileName` holds "MusicStore", and the comment above it already describes it as a log tag. In WebService it is the first argument to DebugLog.info in the constructor and to DebugLog.debug in sendRequest, where it tags the request class name, the request body and the response status with its body. FileUtils.createFile passes it to DebugLog.debug, and DownloadInfo passes it to Log.v. Every use I know of treats it as a tag and never as a path. I am renaming it to `logTag` rather than adding a second constant next to the old one. Keeping both would leave two names for the same value and let the misleading one linger.

Because this is a compile-time constant rename, every reference must move over together, or the build breaks. That means the four WebService calls, FileUtils, DownloadInfo and AppConfig itself. I should still search the project for any other `logFileName` references before finishing. The value stays "MusicStore", so log filtering keeps working. No behaviour changes, so a clean compile plus a check that logs still show up under "MusicStore" is enough.